Any location fix currently counts as a check-in on the personal page. Tapping 巡店 in My Account can record a second 签到, and placing the company on the map or editing a client can record one nobody asked for. Only an explicit check-in should record one.

PersonalFragment subscribes to LocationEvent with no filter. Every fix LocationService posts becomes a sign-in while the fragment is registered, whichever screen asked for the location. MyAccountActivity is about to register with EventBus in initData, probably to handle its 巡店 check-in itself. Without a guard, one tap on fl_my_account_tour would then produce two check-ins. I could unregister the fragment when it goes out of view, but it should still answer its own 签到 row. So the cleaner fix is for the request to carry intent. PersonalAdapter sets an isSignIn flag when the 签到 row is tapped, and onEvent returns early unless the flag is set, clearing it after one use.

In the existing sign-in test I add a check: go from main into MyAccountActivity, reset ShadowToast, tap the tour view, run the location service, and assert exactly one toast, "签到成功". The company-placement test, and the client-edit test in SupplierClientsTest, should assert that no "签到成功" toast appeared.